The view binding classes for the subscription-price includes, such as IncEmbedSubHowMuchPerWeekBinding, look up their layout and view IDs through unnamed.LayoutIds and unnamed.ViewIds instead of the app's generated resource class. Those holders are not the com.rensania.aiportrait resource class, so the bindings cannot be counted on to match the real inflated layouts. The bindings should reference the project's own layout and view resources so inflation and child lookups resolve against the actual app resources.

Right now IncEmbedSubHowMuchPerWeekBinding inflates its root with LayoutIds.inc_embed_sub_how_much_per_week and then looks up four TextViews in a fixed order: sub_average_every_week, subPrice, subPriceTitle, subType. Each ID comes from ViewIds, and a failed lookup breaks out of the missingId block so the exception can name the missing ID. The unnamed.LayoutIds and unnamed.ViewIds holders are the problem. The rest of the app resolves resources through com.rensania.aiportrait.R, so these bindings point at an ID source that probably doesn't line up with the real layouts. I'll import com.rensania.aiportrait.R and replace each reference with R.layout or R.id using the same name. That avoids writing a mapping layer or keeping the holder classes alive.

The inflate logic, the attachToParent handling and the lookup order stay the same, so the first missing view still decides which ID gets reported. The same substitution has to go into the sibling bindings: the _btn variant, IncEmbedSubBtnBinding, the toast, banner video, PAG loading and sub-loading banner bindings, and whatever else still imports unnamed.*. Once nothing uses LayoutIds and ViewIds, they can probably be deleted, but I need to check for other users first. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that a layout missing one child produces an exception naming that child's resource.